When a task's duration is given in hours, scheduling gets it wrong. Only day-based durations are converted to milliseconds. Hour-unit tasks keep their raw numbers, so their planned start and finish times come out wrong. Durations in hours should schedule correctly, the same way day durations already do.

In PmtsNewTask, when the unit's number equals "30" (days), dut and needdut are multiplied by 24 and then by 3600000 to get milliseconds. Any other unit number falls through that branch untouched. So an hour unit leaves the duration as a bare count of hours, and the millisecond-based calendar stepping then reads something like 8 as 8 milliseconds. The else path for a missing unit still treats the value as days. I'll add a branch for number "40" (hours) that multiplies both dut and needdut by 3600000 only, so needdut gets converted along with dut.

This is an extra else-if next to the day case rather than a general lookup table. That keeps the existing day behaviour exactly as it is, and any unit other than day or hour still behaves as it does today. The new hour-based calendar helper moves a millisecond amount through working hours and rounds to whole seconds, so hour durations need to reach it already in milliseconds. A test should check that a 1-hour task yields 3600000 for both dut and needdut, and that day-unit tasks are unchanged.